The main page no longer compiles against the board helper: the names it uses to look up empty cells for pending cash and a free cell for the timed cash gift no longer match the helper's current methods. Without a fix, pending cash and the timed gift cannot be delivered.

On a board without fires, the page places pending cash, at most one cash1 element per free cell up to pendingCash. It calls stage.helper.findEmptyCells(), shuffles the result and drops cash1 onto cells picked at random. Separately, once the level is finished, an ad gift is allowed and at least 300000 ms have passed since lastGiftTime, it calls stage.helper.findFreeCell(). If that returns a point, it adds a timed cash4 element there, building the data with stage.helper.k("cash4"). The helper's methods have been renamed in other files, and the page already calls k by its short name. The two lookups now have to use the current names, which are probably e() for the list of empty cells and h() for the single nullable free cell. I should check that their signatures and return types match before switching.

Adding wrappers with the old names to the helper would also work. But the page already calls k directly, so calling e and h directly is consistent with it. Their names are unclear, so I'll keep the existing comments to document what each lookup is for. Nothing else in the logic should change: the list still has to be mutable for Collections.shuffle, and the null check on the gift point stays. Other callers of the old names probably exist and need the same update. A test should confirm that cash placement never exceeds the number of free cells, and that no gift is placed when the free-cell lookup returns null.